Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. In the reader setup, the page recycler is shown with a bare 0. The code should use the named View visibility constants so it reads clearly without changing behavior.

In the reader setup coroutine, once the footer text color is set, the code calls setVisibility(0) on contentBinding.pageRecycler and then attaches a PageListListener as the swipe handler. The 0 means View.VISIBLE, but nothing in the code says so. Other files have comments explaining that 0 is VISIBLE and 8 is GONE. Those comments only exist because the literals are unreadable. Using View.VISIBLE here, and the matching constants elsewhere, makes the intent plain and removes the need for those comments.

This file does not yet import android.view.View, so I need to add that import. The behavior stays identical because the constants have the same values. I am leaving other magic numbers alone, including the -16777216 text color and the getVisibility() == 4 comparison elsewhere, to keep this a focused visibility cleanup. No new test is needed. The existing reader-opening behavior, with the page recycler visible after setup, should still hold.